On the bind-account screen, the QQ and WeChat rows switch to "bound" even when the bind request fails. A network error or a server error still clears the cached user info, sets the flag, and recolors the row, so the screen claims an account is linked when it is not. It also blocks another try. The rows should show as bound only after the bind actually succeeds. A failed attempt should leave the row unbound so the user can retry.

In the QQ and WeChat bind callbacks of BindAccountActivity, the work that marks a row as bound sits in onFinished. That work is UserinfoUtils.removeUserInfo, setting isQQ or isWechat to true, and the ternaries that restyle the row. onFinished runs once the request ends, whether it succeeded or failed, while onSuccess stays empty. The class comment on the flags matches that: they become true once a bind request "ends". Those flags also decide in onClick whether binding may start. So one failed request leaves the flag true and locks the user out of retrying. I'll move the body into onSuccess and leave onFinished empty. That way the flag, the cache clearing and the styling all happen only on success.

I could instead keep the body in onFinished and check some result there, but the callback already separates success from the other outcomes, so onSuccess is the natural home. Clearing the user info on failure was also wrong, since nothing changed on the server. The class comment and the inline comments need to say "succeeds" rather than "ends". A test should drive each bind with a server error and with a dropped connection, and then check that the flag stays false, the row keeps its unbound style, and a second click starts the bind again. It should also check that success marks the row bound.